On the manager home screen, one of the three report tiles, the one that sets resId to 2, behaves differently from the other two. On Android 13 (API 33) and above it still waits for read storage permission before downloading, so its report may never download. Separately, after any download the app opens a hard-coded storage path rather than the file it just wrote, so on devices whose storage root differs the wrong or a missing file is opened. Every tile should download its report and then open exactly that file, on every supported Android version.

Today the resId 2 tile requests write permission and then checks READ_EXTERNAL_STORAGE on every API level. The download starts only when that check reports granted, or later from the grant callback. The comment says that, unlike the other two tiles, this read check applies on every API level. On those versions this storage permission is probably not granted to the app any more, so the request likely returns denied and the tile never reaches the branch that sets resId = 2 and downloads. The fix is to use the same guard as the siblings: check read permission only when Build.VERSION.SDK_INT is below TIRAMISU, and otherwise go straight to the download. I could drop the check on this tile altogether, but matching the other two keeps older devices covered and keeps the three tiles alike.

The second problem is the path. The download writes to FullPath, which is built from Environment.getExternalStorageDirectory() plus "/Download/ReportDownloaded.xls". The success handler, though, opens the literal "/storage/emulated/0/Download/ReportDownloaded.xls". A comment even warns that the two must stay in step, and they only agree when the storage root happens to be that value. Rather than keep two copies in sync, the handler should open FullPath itself. It is assigned once, so it should be usable from the handler if it is effectively final, though I still need to check that it is in scope there. The read-permission branch inside the handler stays as it is.

A test should run under an environment whose external storage root is not /storage/emulated/0. It should click each of the three tiles in turn, each serving a distinct cloud report. For each click, it should check that ReportDownloaded.xls under Environment.getExternalStorageDirectory() holds that report's content, and that the view intent started afterwards points at that file. The check should cover the resId 2 tile on an SDK of 33 or higher.